The REST-to-local key mapper is hard to follow. Its variable and parameter names make the REST payload look like the result of a database lookup (findKey, findv, findVs, findToken), and the virtual-key conversion builds a list called tokens2. The Javadoc repeats the lookup-style name. Anyone reading or reviewing the sync logic has to work out which object is the incoming REST DTO and which is the stored entity. I want names that say plainly what each object is, so this mapping code is easier to read and review. Behaviour must not change.

The mapper takes the REST DTOs from the server and copies them onto local Key, Vehicle, LastVehicleSynthesis and VirtualKey objects. updateKey receives the stored Key and a RestKey called findKey. Inside it, the RestVehicle is called findv, the RestVehicleSynthesis is called findVs, and the single RestVirtualKey is called findToken. The find prefix suggests the values came from a repository query, but they are all incoming server data. The stored side uses short names: v, vs and t. When a long line such as the GPS capture-date comparison puts vs and findVs side by side, it takes effort to see which side is the server. convertVirtualKeys has a similar problem: its output list is called tokens2, which only tells you it is a second list.

I rename by role. The incoming DTOs get a rest prefix: restKey, restVehicle, restSynthesis and restToken. The stored entities keep their existing short names, so every comparison and assignment reads as stored versus rest. The output list in convertVirtualKeys becomes virtualKeys, which matches its element type. I leave that method's input parameter tokens as it is. It still sorts in place by getIndex and builds the list the same way. I also considered renaming the stored-side locals or introducing imports to drop the fully qualified DTO type names. I reject both. They widen the change without making the confusing names clearer, and this should stay a rename with no other edits.

The Javadoc on updateKey says it returns null when findKey is null. It has to say restKey instead, or the documentation will point at a name that no longer exists. toKey also takes a RestKey named findKey and passes it straight to updateKey, so I rename it to restKey as well to keep the two entry points consistent. Java parameter names do not affect callers, so no call sites elsewhere need to change. Anything that refers to these names through reflection or tooling would still need a look, but that is unlikely for a static mapper.

The risk in a rename this wide is changing logic by accident. Every condition has to keep its exact form. The synthesis groups are replaced only when the stored capture date is null or strictly before the incoming one. Mileage and energy are checked against their own capture dates. GPS and SDK GPS are taken only when the server sends coordinates with a newer capture date, and the SDK values are still narrowed with floatValue. The single virtual key is applied only when the list is null or has exactly one entry. When the list has more than one entry, the key is marked active and syncRequired is set to clean. When the list is null, the key is deactivated if either the begin date or the end date moved by more than a minute, as judged by isSameMinute. The null-key early return stays where it is, after the fresh Key is created.

I make each replacement name by name, not with a blanket substitution. The stored side already uses names such as vs.getLastCaptureDate. A sloppy search for findVs could easily hit the wrong side of a comparison, and a swapped operand in a before() call would still compile and silently reverse the rule. For the same reason I check that the earlier-date capture still reads from the stored key before the setters overwrite it.

Because behaviour is unchanged, the existing tests for this mapper should pass without edits. If coverage is thin, the tests worth pinning down are the ones a swap would break. An incoming synthesis whose capture date is older than or equal to the stored one must leave the stored values alone. Mileage and energy must update independently of the general capture date. A list with more than one virtual key must set the key active and carry clean into syncRequired. A null list with a begin date moved beyond the same minute must deactivate the key.